The picture-cropping screen carries clutter that makes it harder to read and maintain. The Glide call that loads the source bitmap in the background is wrapped in redundant casts and needs an import it would not otherwise need. The local width variable is misspelled "with". The runnable that fits the image after layout takes a callback it never uses. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling tonal and text screens.

Today PicTailorActivity loads the picture in doBackground by calling Glide's asBitmap().load(picTailorPath).submit(with, height). It then casts the result to FutureTarget, calls get(), and casts that value to Bitmap. Since asBitmap() already fixes the generic type, submit returns a FutureTarget of Bitmap, so get() yields a Bitmap directly. Both casts are noise, and they are the only reason the FutureTarget import exists. The local "with" is simply a typo for width that reads like Glide's with(). I'll rename it, drop the casts, and drop the import. The ExecutionException and InterruptedException handling stays as it is.

ImageFitRunnable has a constructor that accepts an RxUtil.Callback of Bitmap and ignores it. The call site passes "this" only to satisfy it. The runnable reads its state from the activity as an inner class, so the argument carries nothing. I'll delete the constructor and construct it with no arguments. I prefer that over keeping the parameter in case it is wanted later, because an unused argument misleads readers about a dependency. The comment above the class still describes it correctly.

The same load pattern and typo appear in PicTonalActivity and PicTextActivity, and I'll fix them the same way so the screens stay consistent. None of this should change runtime behaviour: the size is half the screen, failures still emit nothing, and the fit is still posted. A test would load a known image and check that a bitmap is emitted and the view gets it, and that a bad path still emits nothing.